Opening checkout in a custom tab is hard to maintain. The launcher fills an opaque builder through single-letter fields and hand-written extra keys, then reads the result back through fields named `h` and `i`, so nobody can tell what the tab is configured to do. It also takes a plan type that does not match how plans are described elsewhere. Checkout should still open in a custom tab with the title shown and the same toolbar colour, but be built through the browser library's public API. Callers should pass one of the paid plans.

Today `openCheckout` works out the language and builds the checkout address. It then creates a `w_2`, stores an `ACTION_VIEW` intent in its `b` field and sets `c` from `p6.a_2(3)`, whose meaning is unclear. It sets `a` to true and writes a bundle holding the toolbar colour -13805787 under a raw key. It also puts a title-visibility extra of 1 on the intent directly. After calling `a()`, it casts field `h` to the intent and `i` to the start animation bundle. None of this is readable, and it depends on field layout instead of a real API.

I will build the tab with `CustomTabsIntent.Builder`. I show the title with `setShowTitle(true)` and pass the same colour through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` toolbar colour. Then I take `intent` and `startAnimationBundle` from the built object. I do not carry `p6.a_2(3)` over, so whatever it set now comes from the builder's defaults. That still needs a look to confirm nothing visible changes. The parameter becomes the `CheckoutPlan` enum, so callers passing the old type must move to it. The project probably needs the androidx.browser dependency declared.

The surrounding behaviour stays as it is: the NEW_TASK flag for a non-Activity context, setting the data to the checkout URI, and the fallback to a plain `ACTION_VIEW` when anything throws. A Robolectric test should check several things:
- The started intent carries the checkout URI.
- It carries the title and toolbar colour extras.
- It gets NEW_TASK only when launched from a non-Activity context.
- It still falls back cleanly when the custom tab launch fails.